On the bookings screen for another player, the header profile never fills in. The name and age, district, motto, skill level and score of the player being booked stay blank, even when that player's profile is already stored on the device. The user's own id is also read before the signed-in user is known, so comparing it with the other player and loading bookings can go wrong. The screen should show the other player's stored profile in its header and refresh it when that profile changes. Anything that depends on the user's own id should wait until sign-in is ready.

Today `onCreateLoader` returns a bare `CursorLoader(this)` with no URI and no query. Whatever `onLoadFinished` does with the cursor, it never gets the other player's profile row, so the header views stay empty. Separately, `afterViews` assigns `myUserId = getMyUserId()` straight away. The comment there says `adaptViewForMyRatings` and `getAllBookings` depend on that value. If Parse is not yet initialised, the current user is probably not available and the id comes out wrong.

For the loader, I'll use the ORM tooling the project already has rather than a content-provider `CursorLoader`. I'll take `ProfileDao` from `getDBHelper()` and build a query with `queryBuilder()` that filters on `userid` equal to `userIdOther`. An `OrmLiteCursorLoader` then runs that query and is registered against `ProfileDao.URI_PROFILES`, so a later profile update reloads the header. `onLoadFinished` probably reads the cursor by position, so I'll select exactly the columns it uses, in the order it reads them: id_db, name, age, location, motto, preferred, interest, rating, distance, image. That order is the fragile part. If the two sides drift apart, the header shows the wrong fields without any error, so I'll leave a comment tying them together. `prepare()` can throw `SQLException`. I'll log it under `TAG` and still return a loader, although a null query will probably fail when the loader runs. It also needs checking that `userIdOther` is already set when the loader is initialised, otherwise the filter matches nothing.

For the user id, I'll have `afterViews` call `doParseInitAndGetCurrentUser()`. I'll move its previous body into an override of `afterViewsAndParseIsReady` that calls super first. That keeps the existing ordering, with `myUserId` set before `adaptViewForMyRatings` and `getAllBookings`, but only once sign-in is settled. The old `CursorLoader` import goes, and the new ones cover the ORM loader, `PreparedQuery`, `ProfileDao`, `ProfileDB` and `SQLException`.

A test should seed the other player's profile into the local database, open the screen with that player's object id as the `identifier` extra, and wait for the header. It should check the "book this buddy" header text, then name and age together ("Bea, 30"), district, motto, skill level and score, each with its label. That pins both the query filter and the column order. It should also go on to make a booking from that screen, which exercises the Parse-ready path.